The recordings tab works out on its own which files in the recordings folder count as user recordings, how to skip the background-music files, and how to order them. That logic belongs in one shared place, so the tab stays in step with other code that lists recordings.

At present RecordingsFragment builds its list itself in onCreateView. It reads files/recordings under filesDir, keeps plain files, drops names that start with "bg-music-recording-", and sorts by lastModified with the newest first. A null listing becomes an empty list. The rule is buried in the UI, so any other code that needs "the user's recordings" would have to copy the prefix check and the sort and might drift from it. I want the fragment to call MusicRecordings.loadRecordings(requireContext()) and only render what it gets back.

The helper is imported from a package named unnamed, which is an unclear name. I still need to confirm that it already exists and that it returns the same filtered, newest-first list of File objects. That includes returning an empty list, not null, when the folder is missing. The rest of the fragment uses that list for the empty-state check and the row loop. A test should pin down that background-music files are left out and that the order is newest first.